The player wrapper does not remember whether opening the current media source actually succeeded. Later handling, such as teardown, cannot tell a source that opened from one that failed or was never opened. The wrapper should track this for each source, including when it is reused.

When a source is set, the wrapper picks its data source. That is a ProxyMediaSource for http URIs when ProxyStatus reports the proxy ready, and DefaultPlayerHolder.INSTANCE otherwise. It then sets state to INITIALIZED. Later the open runs inside a try. An exception calls onSourceFailed with the error text and returns early. Otherwise execution continues and registers any data source that is not a ProxyMediaSource. Nothing records whether the open got through. The state is already INITIALIZED before the open, so it cannot carry this information. A new PlayerState value would probably reach into every listener, so I prefer a separate boolean, proxyOpened.

I reset it to false next to the state assignment, so a reused wrapper never carries success over from a previous source. I set it to true only after the try block. An exception then leaves it false because of the early return. I set it before the register call, so it covers both the proxy and the default data source. The field's declaration and the teardown code that should check it still need a look. A test should check three things. A failed open leaves the flag false and skips closing. A successful open sets it. Setting a new source clears it again.